The follow-bet screens read the user's balance from the view model under inconsistent names: one screen uses userBalance_2 and another uses userBalanceAmount, though both mean the same balance. The list request's `type = 1` argument doesn't say that it selects invited bets. Adapter state is set half through setter calls and half as properties. I want one clear balance name and a request argument that says what it filters. Adapter and view-model state should be written one way everywhere, so these screens are easier to read and keep in step.

In the invite list, tapping tvCancelBet returns early while the balance is still negative, which means it has not loaded yet. Otherwise it opens DialogRequestFollowBet with the item and that balance, and requestFollowBet fires on confirm. The refresh path resets pageIndex to 0, turns the empty view off, and submits an empty list. It then calls getAllBetProjectList with type 1, and the scroll-end handler sends the same call for the next page. On the first response the observer updates tab 1 with userInvited, enables the empty view and inflates BaseEmptyBinding. The code already reads isEmptyViewEnable as a property but writes it through setEmptyViewEnable, so the file mixes two styles.

I'll use one balance property, userBalance, for every screen that shares it, instead of keeping userBalance_2 here and userBalanceAmount elsewhere. The "type" argument really means "invited", so naming it isInvited makes `= 1` readable where it is called. I'll assign the adapter's isEmptyViewEnable and emptyView directly, matching the property reads. The same cleanup is needed in the follow-bet list, the trader history and trader follow list, the new-coin fragments and the active area screen. Each has the same setter calls or a pageIndex, type, scale or hidden-balance setter. Any other caller of the renamed members probably needs a look too.

The behaviour must not move. The negative-balance guard keeps its `< 0.0` check, and the initial request and the paging request must pass the same flag. Enabling the empty view only after a response still keeps the placeholder from flashing during load. A test should check three things. A cancel tap before the balance loads opens no dialog. Both the first request and the next-page request ask for invited bets. The tab count and the empty view are set only once per refresh.